ColorBadge holds its content in a dedicated wrapper type. It hands that content to the local provider by wrapping it again in a separate lambda object. It also wraps the chosen color in a value type that differs from the one the rest of the color code uses. We want it to accept and forward an ordinary composable function directly, and to use the shared color type. That way it fits the surrounding API and there is one less indirection.

Right now ColorBadge stores its content as a ComposableContent. When it runs, it picks source.selectedColor if active, otherwise source.unselectedColor. It then provides that color to contentColor as a ColorValue. The child it passes is a new ContentLambda(this.content, (byte) 1), remembered under key -893579015. That extra wrapper appears to exist only to adapt the content into something rememberLambda accepts. If the field is simply a Function2, which ColorBadge already implements itself, the content can go straight to rememberLambda and the wrapper disappears. I also switch the provided value to ChartColor so it matches the color type used elsewhere. I need the kotlin Unit and Function2 imports for this.

I keep the remember key, the group calls and the flag value 56 exactly as they are, so recomposition identity does not change. Every caller that builds a ColorBadge now has to pass a plain Function2, so those call sites need a look. Whatever consumes contentColor also needs checking, to confirm it expects a ChartColor. A test should check that the content receives the selected color when active and the unselected color when inactive, and that the content is invoked exactly once.